The report form, where readers send a story with their contact details and media, has several behaviours that no test covers. Nothing checks that each empty required field is flagged in turn, or that a missing email stops the submission before any upload or report request goes out. Nothing checks that a second video is refused, that pressing back during an upload asks for confirmation and really stops it, or that the mail link opens a composer addressed to the newsroom. These paths are easy to break silently, so each needs a regression test.

The existing tests in ReportTest open the form and check things like the fields being cleared and the attachment list being empty. Submission failures and side paths are not exercised. SendMyReport validates fields, attaches media, uploads in a background task behind a progress dialog, and offers a mail link. Any of these could regress and the suite would still pass. I want one test per behaviour, each driven through the real views.

For validation, I loop over name, phone, title and description. Each time I press submit, assert the error text "<Field> cannot be empty" on that EditText, then fill it and move on. This pins the order as well as the messages. After that I clear the email and submit again. I expect the fill_in toast, and I read its text from the toast view's first child because the toast uses a custom layout. The harder part is proving that nothing was sent. The form may post from a background thread, so I give it a short pause before checking that the fake server's request log has neither "report" nor "upload". A pause can only make a false pass less likely; it can't rule one out. Still, that beats checking right away.

For the video limit, I attach one video and then tap the camera button. That must raise a dialog with the fail_add_video message. Tapping the gallery button must raise a second dialog. I count the dialogs shown from the first warning onward and expect exactly two, so both entry points are covered without depending on earlier dialogs.

Cancelling is the trickiest case. If the upload finishes before I press back, the test shows nothing. So the fake server needs a way to hold an upload response until the test releases it. That change goes in the test server, and I still need to check how it handles requests. The helpers openForm, fill, fillForm, takePhoto, pickVideo and waitFor probably need adding or extending too. With the upload held, I send back to the progress dialog and expect the cancel_upload_des confirmation. I press OK, wait for uploadTask to report cancelled, then release the held upload. After waiting a while longer I assert that no "report" request was made and the progress dialog has closed. Releasing the upload only after cancelling is what shows the cancelled task doesn't go on to post the report.

The mail test clicks openMail and reads the next started activity. It asserts the Gmail compose component and that EXTRA_EMAIL holds exactly the configured newsroom address. The test must rely on the newsroom address the test setup configures, so that the check stays independent of real configuration.